Some of our parcelable and camera code is still cluttered with explicit boxing calls and temporary locals that exist only to be read once. This makes it harder to read and review. Clean it up without changing hashing, equality or the bytes written to the parcel.

In FriendsListVisibilityStatus, hashCode wraps getVisibility() in Integer.valueOf before handing it to Arrays.hashCode. writeToParcel copies getVisibility() into a local called visibility. It then writes the field header 262145 and writes that local. Both are noise. Autoboxing produces the same Integer that Integer.valueOf does, so the hash stays the same. Calling getVisibility() directly at the write site keeps the order of writes to the parcel the same: header first, then the int. One thing changes: getVisibility() now runs after the header write, not before. That only matters if the getter has side effects on the parcel, which seems unlikely but is worth a quick check.

The same cleanup applies in PlayerLevelInfo, where the Long.valueOf wrappers and the startTime/endTime locals go away. It also applies in Camera2Fragment, where the unused numFaces and analyzerExecutor locals, the maxFaces alias and the roundabout trackingid Integer all go. A test should round-trip each parcel and compare hashCode/equals before and after.